The project model answers the same "is this a partial reconfiguration project?" question under several inconsistent names, and callers such as the configuration table use an older spelling. Callers should move to one consistent naming across the project API, with the configuration table's column layout unchanged.

In the configuration table model, both the synthesis-centric branch and the other branch compute nPlus, a one-column offset that applies only when ProjectSettings.isPRFlowEnabled() is true and owner.m_project.isPRProject() holds. Elsewhere the same concept is spelled isPartialReconfig, and "can run the PR flow" is isPartialReconfigurable. The project API is being moved to one naming scheme: isPrFlowProject for "this project is in the PR flow" and isPrFlowSupported for "the wizard may be offered". So both checks here call isPrFlowProject. I must not confuse it with isPrFlowSupported, which would change when the extra column appears.

The condition and nesting otherwise stay the same, so the offset logic does not change. Callers in other files that use the old names, such as DesignOpener and FlowTreeModel, need the same update. The old accessors are probably gone, so any caller I miss would fail to compile. A test should pin down that with PR flow enabled and a PR project, configurationColumn shifts by one in the non-synthesis-centric layout. With either condition false, it should stay at zero.